The options menu binding does not compile. Its constructor does view lookup work before calling the superclass constructor, and its click handler no longer matches the method the index callback interface declares. It should build again, and button clicks should still reach the view model exactly as they do now.

Right now the public OptionsMenuBinding constructor assigns the result of n_2.r(view, 10, null, idIndexMap) to a local array and then calls super with casts from that array. Java does not allow statements before super, so the constructor is rejected. I plan to make the public constructor delegate with this(view, n_2.r(...)) to a private constructor that takes the array. The lookup then runs once, as an argument, and super can be the first statement. Calling n_2.r separately inside each super argument would also compile, but it would walk the views nine times. The casts, indexes and setTag(null) calls stay the same. The sibling bindings that have the same problem get the same treatment.

The @Override on onIndexClick fails because the callback now apparently names the method onItemSelected. The other bindings are being renamed to that as well, but I still need to check the interface declaration itself. The body stays as it is: the index-to-code switch, both the first and second buttons emitting code 1, and doing nothing while viewModel is null.

A test should build the binding from an inflated layout and check that each button field is the view at its expected slot. It should then call onItemSelected with indexes 1 to 6 and assert the codes 0, 3, 4, 1, 2 and 1. Finally, with no viewModel set, the call should do nothing.